On the add-trip screen, the presenter starts several network requests: students, stages, year levels, teachers, adding a trip and editing a trip. When the screen is destroyed, only the most recently started request is cancelled. Any earlier request still in flight keeps running and can call back into a view that no longer exists, which risks crashes and leaks. Every request the presenter starts should be cancelled when the view is destroyed. Requests that are already running must not be cancelled just because a new one starts.

Today the presenter keeps one nullable `subscription` field, and `onViewDestroyed` disposes only that field. Each of the request methods (`getStudents`, the stages call, `getYearsLevel`, `getTeachers`, `addTrip` and the edit-trip method) assigns its new Disposable to that same field. Each one calls `view.showProgressbar()` first and observes on the main thread. When a second request starts before the first finishes, the first Disposable is overwritten and the presenter loses its only handle on it. The screen probably loads stages and teachers close together, so this is likely to happen in normal use. A destroy at that point disposes only the last request. The earlier ones can still deliver results to the view and hide or show progress on a dead screen.

The obvious quick fix is to dispose the old `subscription` before reassigning it. That changes behaviour: starting the teachers request would cancel a stages request still in flight, and a fast second tap could drop a trip save. I don't want requests to cancel each other. I only want none of them to outlive the view. So I keep the old Disposable alive and put it somewhere it can still be reached. I add a `CompositeDisposable` field. Right before each method overwrites `subscription`, I add the current value to it if there is one. In `onViewDestroyed` I dispose both the field and the composite. I could drop the single field and add every new chain straight into the composite, but that touches more lines. Keeping the field means the latest request still goes through the existing dispose path, so nothing else in the class has to change.

Some edge cases. The first call finds `subscription` null, so the `?.let` does nothing. A Disposable that has already completed can still be added to the composite, and disposing it later does no harm. Finished requests do build up in the composite until destroy. On a form screen with a handful of calls that growth is small, so I accept it rather than adding cleanup logic. If a request method is somehow called after destroy, the composite is already disposed and disposes anything added to it straight away. The new chain itself is still only held in `subscription`, but that was already the case.

Each of the six request methods needs the same one-line addition before its assignment, plus the import. How the view and the base presenter call `onViewDestroyed` should stay as it is. That is worth a quick look to confirm it really runs on destroy.

A test should start two different requests, for example stages and then teachers, against network responses that stay pending. It should then call `onViewDestroyed` and check that both Disposables report disposed and that the view gets no callback afterwards. It should also check that starting the second request does not dispose the first while the view is still alive.